The toolbar layout table spells every view id as a bare integer such as 2131234741, and so does the comment explaining how the table hangs together. Nobody can tell which view a row means, whether a parent reference is right, or how the rows line up with the slot ids in ToolbarButtons and the group ids in ToolPanelSwitcher. The literals also silently go stale whenever resource ids are renumbered. I want the table and its comment to name views by their resource identifiers. The tree it describes and the way the toolbar behaves must stay exactly as they are now.

Right now ToolbarLayoutTable fills layoutTable in a static block. Each row is a view id, an id or 0, a parent row's id or 0, and a 0/1/2 flag. Every view id is a raw integer. The comment above the table uses the same numbers. For example, it says the row for 2131231506 points at 2131234741, whose own row comes later. It also says the ToolbarButtons slots hang under 2131234732 and the ToolPanelSwitcher groups hang under 2131234454. To check any of that, a reader has to map numbers to views by hand.

The root problem is that these are resource ids written as literals. They depend on the current resource numbering and say nothing about meaning. The fix I want is to reference the generated constants from cn.norvavio.moffice_eng.R. With R.id.writer_toolbar_root as the root, the tree becomes readable. The bottom bar is writer_tool_bottom_bar, holding writer_toolbar_panel_host, and the screen-lock buttons sit under writer_tool_screenbtn. The same swap is happening in ToolbarButtons, ToolPanelSwitcher and ReadModeBar. That matters because the table's parent/child relationships have to agree with the ids those classes look up, such as writer_fold_group_view and writer_screenlock_state_1. A mixed state, with names in one place and numbers in another, would keep the cross-checking problem alive.

I could instead add local named int constants inside this class. That would copy the mapping and could drift from the real resources. I could also rebuild the table in parent-first order while I'm here. That changes behaviour I haven't verified the consumers tolerate. So the rows stay in their current order, including the out-of-order print_sheet_spinner row that precedes writer_tool_layer_0. The comment keeps its statement about that, reworded with names. I'm leaving the second column's non-zero values (2130903863 and so on) as integers for now. They look like layout references rather than view ids, and converting them needs a separate check.

The main edge case is getting every number right. Each literal must map to exactly the R.id constant that carries that value. Several names are easy to mix up. writer_screenlock_state_1 through state_4 are interleaved with the lb, rb and lt containers. The table lists state_2 after lb, and rb after state_2, so matching by position or by name alone would be wrong. writer_tool_layout_layer_1 and writer_tool_layout_layer_3 sit next to each other, and a distinct writer_tool_layout_layer_0 is used by ToolbarButtons.getIconView on pads. R.id fields are constants usable in array initializers, so the static block still compiles as-is. The only other edit in this file is the import.

I still need a look at the files not covered here that read layoutTable or the toolbar ids, to be sure none of them compare against a literal that would now differ in spelling. The values themselves stay identical. A stray literal would only be a readability leftover, not a behaviour change. I also want the comment's description to stay true: the second column is 0 exactly where the last column is 1, and only one row has a 0 parent.

A test should pin down the table's shape, not its spelling. Exactly one row has a 0 parent, and it is writer_toolbar_root. Every non-zero parent refers to some row's first column. The second column is 0 on every row flagged 1 and on the root row. The ToolbarButtons slot ids are children of writer_tool_screenbtn, and the ToolPanelSwitcher group ids are children of writer_toolbar_panel_host. Comparing the table against a snapshot of its current numeric contents would catch any mismatched constant.